The order-detail navigation in IncomeActivity goes through routing calls with opaque, single-letter names, such as a_2.b().a(...) and t(). That makes the code hard to read and maintain. Calls should go through the readable ARouter API so the intent of each step is clear, matching the rest of the codebase.

Today setTabIndex looks up the ProxyOrder at the given index in orders. It builds a postcard for "/telnevik/order/material/detail" through d.a.a.a.e.a_2.b().a(...), attaches the order code under "KEY_ORDER_ID" with postcard.a(...), and fires it with t(). The names say nothing. The import of d.a.a.a.d.a_2 is unclear, and it is only there to type that postcard variable. I want the same behaviour written against ARouter.getInstance().build(...), withString and navigation(), with the local typed as Postcard.

The other screens are being moved the same way, so I should keep the route string and the extra key exactly as they are. getOrderCode() probably returns a String, and if so withString is the right overload. I still need to confirm that before relying on it. Nothing else in this class should need to change. A test should check that selecting a position opens the material-detail route with KEY_ORDER_ID set to that order's code.